The welfare page does not wire up correctly. The load task hands its results to an `onLoadComplete` step that the fragment does not provide; the matching static helpers have unclear names. The coupon and merchant lists use each other's adapter types. The merchant recommendation also picks the wrong loading path for its type: type 1 should load around the user's location and type 2 should not. The page needs to build, show both lists with the right adapters, and load each recommendation type the right way.

Today `WelfareFragment` keeps `couponAdapter` as a `CouponAdapter` and `poiAdapter` as a private `CouponAdapter2`. That is the opposite of how the two lists need to be built, so I swap the declared types. I also make `poiAdapter` package-visible like `couponAdapter`, probably so helper classes can reach it. The fragment's static helpers, `access$5200` and `access$5300`, have unclear names. `WelfareLoadTask.onSuccess` calls `welfareFragment.onLoadComplete(list)`, which does not match anything the fragment offers.

I rename the helpers to `onAreaSupported` and `onLoadComplete` and keep them static, taking the fragment as the first argument. I don't add an instance method, because other helpers in this class already use the static form. That means `WelfareLoadTask` calls `WelfareFragment.onLoadComplete(welfareFragment, list)`. Any callers of the old `access$5200` name still need a look and an update. Inside the load step, `poiInfo` of type 1 currently starts `RecommendLoadTask` and type 2 starts `LocatedRecommendLoadTask`. I swap these so type 1 gets the location-based load.

The other behaviour stays as it is. A null area is still ignored, and `applyAreaId` still ignores calls once an area id is set. `couponInfo` and `poiInfo` are not reset between loads, so a missing id keeps its earlier value and a later duplicate id overwrites an earlier one. A `poiInfo` type other than 1 or 2 starts no task. A test should pin down that a type 1 recommendation starts the located task and a type 2 starts the plain one. It should also check that a successful `WelfareLoadTask` hides `reLoadLayout` and fills the right adapter for each list.